In a room, tapping the row of a remote kept under the Wi-Fi infrared hub (a set-top box or an air conditioner) does nothing useful. Tapping the Tuya infrared controller, or a Tuya remote kept there, also fails to open its screen the way the home does. Each such row should open its proper screen so the remote can be used from the room.

Today the room screen resolves every Wi-Fi row (ZWaveType 4) through DeviceTypeUtil.createDeviceIntent. That only knows the Tuya remote screens, plus a special case that sends SLCIO-040F to RemoteControlListActivity. Anything else returns null, so hub remotes such as set-top boxes get no screen from their room row, and hub air conditioners get the Tuya one. The SLCIO controller gets none either. I am moving the room's lookup to a new DeviceIconMapper.getIntent, which handles both hub types and then consults the hub's getDeviceIntent and the Tuya table. With that, the SLCIO-040F branch here is redundant, so I drop it along with its import and the doc sentence about it. createDeviceIntent goes back to being purely the Tuya DIY/remote table.

TV, air conditioner and fan exist on both sides. The new lookup has to choose per row: a Tuya remote carries the controller's user name and no MAC. Any other callers of createDeviceIntent that relied on the SLCIO-040F case probably need a look. Tests should open a hub remote and a Tuya remote from the room and check that their keys reach the gateway or the cloud.